The home screen's "废旧供求" (waste supply and demand) tile and the "发布供应" shortcut reuse the plastics screens. Waste posts end up in the plastic list and collection, and a seller's shop shows their plastic posts instead of their waste ones. Waste trading should be its own category: its own list titled "废旧供求" that can be filtered by category, its own detail screen where users can favourite a post, and its own publish screen titled "发布废旧供应". Posts should be stored apart from plastic posts, and the shop page should list and open a seller's waste posts.

Today the home grid sends the third tile to SuLiaoGongQiuSearchActivity with a "kind" extra of "", which makes the plastics list show both supply and demand. FirstFragment does the same for "废旧供求", and its "发布供应" entry opens SuLiaoGongQiuFaBuActivity with neworedit "new" and temp 1. Waste trading has no screens or storage of its own. Everything lands in the "suliao" collection and renders with plastic categories. The shop page ShangPuActivity follows suit: the current test expects it to list the seller's plastic supply and demand and open SuLiaoGongQiuDetailActivity.

I'm giving waste its own set of activities: GongQiuSearchActivity, GongQiuDetailActivity and GongQiuFaBuActivity, backed by a separate "gongqiu" collection. I could keep adding kind-switching to the plastic screens. But the "kind" extra already carries "buy", "sale" and "" for plastic, and adding a waste mode would mix category lists, collections and favourite kinds in one class. A parallel set keeps both flows readable. GongQiuFaBuActivity follows the same temp convention: 0 is demand, 1 is supply. Its edit path keys off neworedit "edit" plus reco_no, so the home screen no longer needs to pass "new". FirstFragment then starts GongQiuSearchActivity with no extra and GongQiuFaBuActivity with just temp 1.

In the test file, the home-grid table changes at index 2 to GongQiuSearchActivity with no extra. The post helper gains an overload that takes the collection name, and the old five-argument form delegates with "suliao". That way existing plastic tests stay untouched while waste tests seed "gongqiu".

The search test should go through the real grid: click item 2, then assert the list title reads "废旧供求". Seeding one waste supply, one waste demand and one plastic post lets me check that only the two waste posts appear, newest-first as before ("[求购设备, 废钢出售]"). Tapping zonghe_layout and picking "化工设备" should narrow the list to the demand post. Opening it should show region, category and a masked phone ("******"). Tapping shoucang_layout should toast "已收藏" and write a relation with rel "shoucang" and kind "gongqiu". I read index 1 of the relations, presumably because opening the detail records a browse first. I'll confirm that ordering against the detail code.

The publish test covers validation and the stored shape. Tapping add_ok_btn with no category must toast "请选择类别！". After picking "废钢铁", region "芜湖" and one picture, publishing should finish the activity and write one "gongqiu" record with kind "供应", diqu "芜湖" and telno set to the user. The title should read "供应废钢铁" even though I never type one, which probably means the title defaults to kind plus category. The picture record should carry kind "sale" with list_no matching the post's pic_no, so the supply/demand to sale/buy mapping for pictures holds.

For the shop, I'm mixing waste posts from the seller, a plastic post from the seller, and a waste post from me. The supply tab should show only "乙供废钢" and the demand tab only "乙求设备". That pins down both the filter by seller and the switch to "gongqiu". Tapping a demand row must now open GongQiuDetailActivity with the right title. ShangPuActivity itself needs that change, along with the layouts and bindings for the new screens. GongQiuFaBuActivity_ViewBinding requires every view id, so a mismatched layout fails at bind time. The old browsing assertion for MineShouCangSuLiaoActivity no longer fits this flow, and I'm dropping it from this test.